The group contents list misbehaves. Blank rows can crash or render wrongly because they never get a real view. Action-message topics sometimes lose their title after scrolling: a recycled row keeps the title hidden even when the new topic has one. The list should render every row type reliably.

In getView, the typeBlank case of the convertView-creation switch does nothing, so convertView stays null for blank rows and the adapter probably returns null to the ListView. I create a plain View from the context there, which is the simplest placeholder. I also check getViewTypeCount: it returns 8, but the view-type constants seem to need one more slot once typeBlank is counted. If a type value equals or exceeds the count, the ListView recycler can throw or mix up views. I raise it to 9. I still need to confirm the highest type constant is 8, so that 9 covers every type.

The action-message branch hides aHolder.titleText when the trimmed title is empty. It never makes the view visible again, so a holder reused from an empty-title row keeps a hidden title. I restore VISIBLE in the non-empty branch, and I don't fix it any other way. A test should scroll a mix of empty- and non-empty-title action topics and check that titles show, and check that blank rows render without error.